In the BrightEyesView class, several public methods and a constructor still use generic parameter names such as paramContext, paramInt and paramBoolean. Callers and maintainers cannot tell from the signature what each argument means. The parameters should have descriptive names, and behavior should stay the same.

There are three spots in this view with placeholder parameter names. The single-argument constructor takes paramContext and forwards it to this(paramContext, null). setOuterRadius takes paramInt and assigns it to outerRadius. setIsMove takes paramBoolean and assigns it to moving. The names say nothing, and they clash with the rest of the class, where setBrightEyesSize already uses a meaningful name. I will rename them to context, radius and isMoving. Renaming is purely local: Java callers bind by position, so no call sites need to change, and the bodies just follow the new names. I'm not renaming the methods themselves, such as setIsMove, because that would touch callers elsewhere and widen the change beyond clarity.

Other classes are getting the same cleanup. Catch variables become ignored or toastError, and placeholder-named surface callback parameters get real names. No test is needed beyond compiling; behavior is unchanged.